Sharing a web page to QQ from the web share screen passes along only one image, even though the page's share data can now hold several image URLs. QQ shares from web pages should carry the full set of extracted images, as the light-app share path does.

Right now, in both the native branch and the later branch of WebShareHelper, qqData gets a single value through setImageUrl(mShareQQData.getImageUrl()). The extracted share data's getImageUrl() now returns a collection of URLs instead of one string, so that call no longer fits. The QQ bean takes a list through setImageUrls, so I pass the whole set there. ShareHelper needs the same fix for its extractData, where the emptiness check moves from TextUtils.isEmpty to isEmpty() on the collection.

I wrap the collection in a new ArrayList rather than handing over the extractor's list. That way the bean owns its own copy, and later changes to mShareQQData do not leak into a share that is already built. Both calls are still guarded by mShareQQData != null. Unlike ShareHelper, there is no emptiness check here, so an empty list simply gives the bean no images. I rely on getImageUrl() never returning null, because the copy would throw on null. That needs a look in the data class. A test should pin down that every extracted URL reaches qqData, in order, in both branches.